In the app module, ARouter cannot locate a SerializationService. Calls to Postcard.withObject and injection of @Autowired object fields therefore have nothing to serialize or deserialize with. The UI layer's JSON service needs to be registered with the router so that object passing between pages works.

Right now the provider group's loadInto registers only two providers, ISystemInfoProvider and ITokenProvide, both under the "customize" group. ARouter looks up SerializationService by its interface name in the providers map. The Autowired injectors and withObject use it for object arguments, so with no entry they fail. JsonServiceImpl already exists, and it is annotated for the "/baseService/json" path. Its route simply isn't wired into the app's generated tables.

Adding only a provider entry keyed on "com.alibaba.android.arouter.facade.service.SerializationService" isn't enough. When ARouter completes a provider postcard it resolves the path through its group. That means the root has to map "baseService" to a group class, and the group has to put "/baseService/json" into the atlas. So I'm adding all three pieces: the provider entry, a baseService group, and the root mapping. Both RouteMeta entries use the same arguments as the existing entries, with a priority of -1 and the same extra value. A test should check that navigation(SerializationService.class) returns a JsonServiceImpl. It should also check that an @Autowired object field round-trips through withObject.